The download event handler still adds and removes tasks by reaching through `DownloadController` into the download service. Task changes should go through `DownloadManager`, the same manager whose task map the handler already reads. That keeps task state consistent in one place.

In the update-cleanup branch, the handler already fetches `DownloadManager.getInstance().getTaskMap()`. It then deletes the task with `DownloadController.getInstance().getDownloadService().removeTask(uniqueId, true)`. In `onResponseSuccess`, a task built from the `ResourceDetail` of a `GetAppDetailsByPublicIdRequest` is likewise added through the controller's service. Reading through the manager but writing through the service splits ownership of task state. A service-level change may also not be reflected in the manager's map, or in any listeners the manager keeps; that still needs a look. I'll route both calls through `DownloadManager.getInstance()`: `deleteTask(uniqueId, true)` and `addTask(taskInfo)`. I keep the `true` flag and assume it means the same thing in both APIs. I should confirm that `deleteTask` matches `removeTask`'s semantics (probably deleting the file too).

The `getTaskMap()` reference is taken before deletion, and the update bean itself is read from the `UpdateManager` map. A test should check two things. After the delete path runs, the task is gone from `DownloadManager`'s map. After a successful details response, the task appears there.